The estimate-to-RO test only adds a complaint and never works it the way a service advisor does: it does not pick the complaint's group, does not set its status, and does not submit the row. As a result, it never checks that the RO sent to the server carries the complaint's source and status codes, a free service bay and an allotted technician. The test should walk through those steps. It should assert what the insert carries, including a description that starts with the picked group's code. It should also check that reopening the RO for editing still shows that complaint.

Today the end-to-end test in EstimateTest adds a verbatim item through addVerbatimItem and goes straight to onAddLabourClicked. Nothing on the complaint row is touched. The payload check then looks only at the description ("Engine-Noise at idle"), the group, the code and insUpdInd. So the fields an advisor sets on that row are never exercised: its group spinner, its status spinner and its submit button. The same goes for the source and status codes that should reach demandedRepairDtls and for the RO-level bay and technician. The edit leg waits for the same "Engine-Noise at idle" text and so only proves the description round-trips.

I want the test to drive the row as a user would. I'll lay out rvVerbatimList with VerbatimFragmentTest.layout, select position 1 on spnVerGrp and then on spnStatus, letting things settle after each, and click btn_submit before the labour is added. Selecting position 1 rather than 0 matters because the spinners probably start on a placeholder, so 0 would leave nothing picked. Once the group is picked and the complaint kept, the description should be built from the group's code, so I expect "ENG-Noise at idle". The source should be "C", since it stays as added, Customer. The status should be "D", for Demanded. Those are codes, not display names.

For the RO itself I'll assert bayCode and techEmpCode. The seeded RO already holds B1, so the first free bay should be "B2". The technician should be "E310", which I expect the fixture data to provide; I still need to look at the stub data to confirm it. On the production side, refreshRoState should feed the repository the service bay code rather than the dealer code, because the RO parse reads the bays as {Code, Name} entries. The RepairOrderViewModel parse also has to stop overloading fields that other meanings now use. The source name moves to colorCode, the status code to modelCode and the status name to variantCode, since VehicleDetails now aliases the pick-up and drop getters onto trimCode, yearOfMake and similar fields. Whether anything else reads trimName or plateNo for these values still needs a look.

The edit leg is the edge case. The parse looks the status up 1-based in getPrefs().getVerbatimStatus(), so with no masters loaded it would throw or find nothing. Before opening ZennoNexContainer I'll seed the settings with a single {"Type":"D","Name":"Demanded"} entry. That is enough for the "D" the insert carries to resolve.

The test should pin down several things. The picked group's code prefixes the description. Source and status go out as their one-letter codes, not names. Bay allocation skips the occupied B1. A technician is attached. The signature flag and customerSigned behaviour stay as asserted. Reopening the RO finds "ENG-Noise at idle" on the verbatim page.